The view-lookup cache field in EnterNewEmailFragment is called viewCache65, and the matching field in EnterOtpFragment is viewCache66. These numbered names carry no meaning and differ from class to class, so the code is harder to read and search. The field should have one plain, descriptive name that matches the other screens and views.

In EnterNewEmailFragment the HashMap field viewCache65 backs findCachedView and clearViewCache. findCachedView creates the map on first use and returns a cached view when it has a non-null one. Otherwise it asks getView() for the root and, if the root exists, stores the findViewById result, even a null one, which reads back as a miss next time. clearViewCache empties the map. The only problem is the name. The "65" suffix is unclear and does not match EnterOtpFragment's viewCache66 or the other classes' fields. I am renaming all of these to viewCache across the set so that a search for one name finds every cache.

The field is private, and I change the declaration together with every use in findCachedView and clearViewCache, so nothing outside the class should depend on it. I am keeping findCachedView's name and behaviour as they are, including the null-caching and the null root case. This is a pure rename. A test only needs to confirm that lookups still cache, that a null result is retried, and that clearing the cache makes the next lookup go to the view again.